The video screen and the share/download helpers around it no longer build against the current APIs of the classes they use. The tile-info query now hands back a possibly empty row. The fragment base class exposes its navigation handle differently. The share balloon's content view, the app's download folder path and the title history are all reached differently now. I want the video fragment and its share listeners updated so the app compiles again. The like counters, comment navigation, video loading and the share/download balloon should keep behaving as they do today.

Right now VideoFragment observes getTileInfo() as LiveData<FullTiles>, but the DAO's getTileInfo(serverId) probably now returns LiveData<FullTiles?>. That would explain why the type no longer lines up. The observer's onChanged already takes FullTiles? and, per its comment, resets the counters to zero and shows the not-liked icon on a null row. So making the return type and the Observer type nullable only states what the code already handles, and adds no new branch. GalleryFragment's observer needs the same change, and its fullTiles?.let already copes with null. Comment navigation calls getMFragmentNavigation(), which no longer resolves, so both the serverId branch and the exFileInfo tileId branch switch to the mFragmentNavigation property.

The share balloon is the widest part. The fragment and every download listener read balloon.contentView, and that property access apparently no longer works, so each site probably has to call getContentView() instead. The same goes for DownloadStart/Progress/Cancel/Finish and ShareContentClickListener. In the same family of fixes, AppSchema's download folder path becomes getDownloadAppFolderPath(), and in OnlineGalleryFragment titleHistory becomes getTitleHistory() and getGallery() becomes the gallery property.

For the video loader, the fragment currently launches LoadVideoCoroutine(this@VideoFragment) on Dispatchers.Main. I would rather make it a member, loadVideoDetails(), than keep a separate callable that takes the fragment. It touches the fragment's views and builds the player, so living on the fragment is simpler. It still starts on the main thread through GlobalScope.launch(Dispatchers.Main), and the comment moves with the name. I still need to check whether the old callable has other callers before removing it.

A test should pin down four things. A null tile row zeroes the counters. Comments open with the serverId when it is non-zero, and otherwise with the tileId and hasTileId. The balloon's download icon, progress bar and share icon still toggle across start, progress, cancel, finish and error.